In battle, building a second action of the same base replaces the target list of actions already built, so a queued move can hit the wrong side. Also, the first queued action starts without the usual checks for a fallen actor or target. Each action should keep its own targets, and every action should be checked the same way.

Today SequenceAction, BatchAction, GroupAction and SingleTargetAction each keep their targets in a static actors field. Each constructor overwrites it, so a monster's action built after a hero's action retargets the hero's action. The runner works around this by building each action only when it leaves the queue, and this file's class comment gives that as the reason. Relying on build order is fragile, so I am making actors an instance field in each base. StrikeAction reads BatchAction's list and probably needs a look so it reads its own action's list. Building late still helps, because the action then acts on the targets alive at that moment, so the comment should say that. ActionRunner.update also has a gap: it calls start() directly on a freshly polled action and bypasses advanceTask's checks. Setting started to true lets advanceTask check it first, like the others.

One test should build the four bases against the monsters, then against the heroes, and confirm the first set still holds its own targets. Another should queue a fallen hero's HitSequence and an attack on a fallen wolf. It should confirm that one update skips the first, sends the attack to the bandit, and empties the queue.